ServiceClientFactory is built on two types, Za.c_2 and Za.f_2, whose meaning is unclear, which makes the dependency wiring hard to read and maintain. It should use Dagger's standard Factory and Provider types, like the other generated factories being moved over alongside it.

Today ServiceClientFactory implements c_2 and stores one f_2 as its delegate. That delegate comes in through the public constructor and the static create(f_2), which just calls the constructor. The file also imports DistanceFormatter, probably for building the product later in the class. From their use here, c_2 seems to play the factory role and f_2 the provider role, but nothing in these names says so. I am swapping them for dagger.internal.Factory and dagger.internal.Provider, keeping the field, constructor and create signatures otherwise the same. I am not adding a wrapper or an alias layer over the Za types, since that would keep the unclear names in place.

I keep the raw, non-generic form this file already has. Adding a type argument to Provider is a separate change and could ripple into callers. The sibling factories, such as StyleCallbackFactory, ContextFactory and FeatureFactory, are switching at the same time. Whatever component code calls create() with Za.f_2 instances still needs a look, so that it passes Provider and expects Factory. A compile of the whole graph is the main check. A small test should pin down that create(provider) returns a factory holding that same delegate.